The action-button class's name should match the plural "action buttons" wording already used by setActionButtons and the presenters' getActionButtons, so it is renamed to ActionButtons. Every declaration, constructor call, subclass and array or list type that uses the old name must follow, or the build breaks.

Right now MetadataFragment declares its public actionDelete field as ActionButton. Its no-argument constructor builds it from R.layout.action_delete with a click listener that forwards to onActionDeleteClicked. The same type runs through the toolbar code. MoreActionButton, SlideshowActionButton and FavoriteActionButton extend it. ActionBarController.setActions takes it as varargs. The comments and items presenters, the Mi Drive fragments, AccountSettingsFragment, ProtectedCollectionContentFragment and MediaActionsFragment all hold or return it. Java has no type alias, and keeping a thin subclass under the old name would leave two names for one thing. So I am renaming the class and its constructor and moving the file, then updating every reference in a single pass.

In this fragment only the declared type and the constructor call change. The field name actionDelete, the layout resource and the listener stay as they are, so behaviour should not change. Other references elsewhere in the project, including imports, still need a check. The main test is a clean build. Beyond that, the delete button should still inflate action_delete and route taps to onActionDeleteClicked.